Across the SDK, a number of local variables have unclear or awkward names, such as a stray trailing underscore, names like `java` and `n`, or a capitalised `ByteRead`. These make the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behaviour.

In the row view of NotificationListView, the swipe layout's item container is fetched with findViewById(2001) into a local called `layout_item_`. That container is then used to look up the image view, title and footer by ids 5001 to 5003. The trailing underscore serves no purpose and is inconsistent with its sibling `layout_delete`. I'm renaming it to `layout_item` and updating the three lookups that use it. The view ids, casts and the delete layout stay as they are.

This is one part of a broader tidy-up. The same goes for `java`, `n`, `ByteRead`, `url2`, `imgFile` and `jniAnnotation`, which other classes rename at the same time. Since the rename is local to this method, the only risk is missing a reference, and the compiler will catch that. I'd still check that no other local in this method is already named `layout_item`. No new test is needed. The existing build and a quick look at the notification list rows should confirm that nothing changes.